The network callbacks in the attention list screen, and in the other list and chat screens that handle request results, still use the placeholder parameter names arg0, arg1, arg2 and arg3. Anyone reading them has to check the callback interface to learn which argument is the status code, the request parameters, the headers or the response. I want these overrides to use descriptive names so the handlers read on their own. The naming should match across all the screens that implement the same callbacks, and no behaviour should change.

In MyAttentionActivity, sendSuccessMessage wraps arg3 in Optional.fromNullable. If arg3 is present, it calls toString on it for parsingResultCodeStatus and for parsingResultObjectjson with the "subscriptions" key. On the error path it passes it again to abnormalInformationProcessing with "error_description". sendFailureMessage ignores its arguments apart from the page bookkeeping. Nothing here is a bug. The names just hide meaning, and arg3 is easy to confuse with the Throwable, which is also arg3 in the failure callback.

I am renaming the parameters to statusCode, analyticalParameters, headers and responseData for success, and to statusCode, headers, responseBody and error for failure. I am not adding separate local aliases, which would leave the signatures unclear. Java parameter names are not part of the override contract, so the interface and callers do not change. I apply the same names in MyQuestionActivity, MyArticleActivity, ConsultingActivity (including its private processingIndividualTicketReply helper) and the anonymous callback in EngineersMessageChatAdapter. Where a parameter already has a meaningful name, such as response or throwable in the adapter, I keep it. Comments that mention arg3, like the non-null note in MyArticleActivity, need the new name as well.

The edge cases stay as they are. A null responseData in the attention screen is still ignored, with no parse, no alert and no onRefreshComplete. The article screen still calls toString before any check. This is a pure rename, so there is no new behaviour for a test to pin down. A successful build, plus the existing success, error and null-response paths behaving the same, is enough to confirm it.